The runner's blocking destroy and synchronous send share one wait condition and wake on any signal. A wakeup from a different callback, or a spurious one, can let a caller continue before its own destroy-end or response has arrived. Each caller should keep waiting until its own callback has fired.

Right now, destroy calls service.b with a new DestroyEndSignaler and does one responseReady.await() when the result is 0. The synchronous send works the same way with a SyncResponseListener. Each callback takes owner.lock, calls signal() once and unlocks. Every signal goes to the same responseReady condition, and each waiter checks no predicate. So a signal meant for another waiter, or a spurious wakeup, returns the caller early. The send path would then read a responseResult that is not its own.

I will give each callback object a boolean, ended on DestroyEndSignaler and answered on SyncResponseListener. The callback sets it while holding the runner's lock. The runner keeps a reference to the object and awaits in a loop until its flag is set. Since several waiters share the condition, signal() could wake the wrong one, and that waiter would just go back to sleep. So the callbacks switch to signalAll(). I keep the shared condition instead of creating one condition per request; the lock is already shared, and a flag is the smallest fix. The wait still has no timeout. The unlock in SyncResponseListener is still not in a finally block. A test should have two overlapping waiters and check that each one returns only after its own callback has run.